In the lead-gen add screen's setup code, the two local flags that hold the barcode-scan and manual-add settings are named `micheck` and `mchecked`. The names say nothing about what they hold and are easy to confuse with each other. Give them names that say which setting each one carries, so the button-visibility logic reads clearly. Behavior must not change.

The view setup reads `AppSettings.isBarcodeScanEnabled()` into `micheck` and `AppSettings.isManualAddEnabled()` into `mchecked`. The button group is shown only when at least one of them is true. Inside that block, `btnFromCode` is set up when the scan flag is true and `btnFromScratch` when the manual flag is true. The two names differ by a couple of letters and don't hint at which setting is which. A reader has to scroll back to the assignments to see which button depends on which flag. That invites mix-ups when someone later edits the button logic.

I'll rename them `barcodeScanEnabled` and `manualAddEnabled`, matching the getters they come from, and update every use: the combined OR check and the two per-button checks. They are method locals, so nothing outside this method refers to them and no other file needs touching. A quick search for the old names is still worth doing to confirm no stray use is left. Behavior stays the same, so no new test is needed. If there is an existing test of button visibility for the four on/off combinations of the two settings, it should still pass unchanged.